The endless-scroll listener calls unclear single-letter methods on its layout manager (f, G, k) to read the first visible position, the visible child count and the total item count. Infinite scrolling should work reliably through the RecyclerView layout manager's standard API.

In onScrolled, EndlessScrollListener reads three values from mLayoutManager through methods named f(), G() and k(). The names say nothing about what they return. From how they are used, they are probably meant to be the first visible item position, the number of visible children and the total item count. The load-more condition adds the first two and compares the sum with the third. If these calls don't line up with the layout manager's real API, the listener is fragile and could trigger loadMore at the wrong time or never trigger it. I'll switch to findFirstVisibleItemPosition(), getChildCount() and getItemCount(). These describe themselves and match the roles the condition already expects.

The surrounding logic stays exactly as it is: the isLastPage and isLoading guards, the >= comparison with totalItemCount, and the visibleItemCount >= 0 check. I still need to confirm that mLayoutManager is declared as a type that has findFirstVisibleItemPosition, which probably means a LinearLayoutManager. Other places in the project that call the same short names may need the same fix. A test should scroll a list to its final item and check that loadMore runs once. It should also check that loadMore does not run while isLoading or isLastPage is true.